When the start/end city selector widget binds a section, it assigns the current city straight onto the city adapter's field. Setting it this way probably does not refresh the rows, so the current-city highlight can go stale. The selected city should show correctly whenever it is bound.

Right now CSStartEndTextWidget fills `cityAdapter` with `setData(model.getCTCitySelectorCityModels(), model.title)` and then writes `currentCityModel` into `cityAdapter.currentCity`. That is a bare property write. Unless the adapter's setter has side effects, nothing tells the list that the marked city changed. So rows that are already drawn probably keep their old selection state until something else forces a redraw.

I want the adapter to own that update. It should expose an explicit method for changing the current city, so it can store the value and notify its rows in one place. The widget then calls `setCurrentCity(currentCityModel)` in place of the property write. The adapter side is a separate change. After it lands I still need to check for other callers that write `currentCity` directly, and either switch them over or make the property read-only. A null current city should still be accepted and should clear the highlight. A test should bind a section, change the current city, and check that the highlighted row follows without a second `setData` call.